In the payment method list, rows that scroll back into view sometimes show data from a different payment method. An item with no account name, no detail text, no bank code or no open status keeps the previous item's name, detail, bank icon or "open" badge. Each row should show only what its own item provides, with blanks, the default bank icon and no badge where values are missing.

In getView of PhotoItaicDragAdapter, the holder's views are only written when the item's value is non-empty. tv_payment_name gets bank_ACC_NAME and tv_payment_detail gets msg_FIGIN_ON. img_payment is loaded through AsynImageLoader.showBankImageAsyn when bank_CODE is present, and im_open is made VISIBLE when open_STATUS is present. Nothing ever hides im_open. Because convert views are recycled, an item lacking any of these values inherits whatever the previous occupant of the row left behind. The existing comments already describe this.

The fix is to give every such branch an else that resets the view. The name and detail get empty text. The icon gets R.drawable.bank2_ic, the same fallback already passed to the async loader. im_open becomes GONE. I prefer GONE over INVISIBLE on the assumption that the badge should not reserve space, which probably needs checking against the layout.

One thing is left that I should look at: whether an async bank image load started for an earlier item can finish after the reset and overwrite the default icon. That depends on AsynImageLoader's internals. The comments should then describe the reset behaviour. A test should bind a full item and then an empty one to the same convert view, and check for empty text, the default drawable and im_open being GONE.